The tests that drive the SIL and multi-Bool applications look up logical objects by bare numeric type codes, such as iterator(501) for SIFs and findByName(10, "Evt1") for events. A reader cannot tell what these numbers mean without looking up the type table. If a code is ever renumbered, the tests break silently or end up testing the wrong objects. The wanted outcome is that these tests refer to logical object types by their named constants, so the intent is readable and stays correct if the codes change. Test behaviour and assertions stay exactly as they are.

Right now this test class calls getLogicalManager().iterator(501) to reach the first SSIF. It calls findByName(10, "Evt1") to find an event, both when setting its Behavior to ComputeBehavior.TRUE and after reading the saved .bool file back. The same 501 literal appears all over the SIF tests: SifCommandsTest, SifReportConclusionTest, SifPfdScalesTest and SifPfhAndDuplicateCommandsTest. The numbers are magic values copied from wherever the type table lives. Nothing but the SSIF cast and the "Evt1" name tells a reader what they are.

The codebase already has Cvt.Logical.DataTypes, which holds named type codes. I will use DataTypes.SSIFS in place of 501 and DataTypes.EVENTS in place of 10. I should still confirm that those constants carry exactly the values 501 and 10, so the lookups return the same objects. I could instead add local constants in each test class. That would repeat the mapping and could drift from the real table, so one shared constant is better. Each affected class needs an import of Cvt.Logical.DataTypes. This class does not import it yet, so I add it beside the other Cvt imports.

No logic changes. The PR value check, the chart search on the current page and the save/reload round trip all stay as they are. The existing assertions already pin down the right behaviour: the Or1 probability of 1 - e^-1·0.9, Behavior surviving the XML round trip, and the first SIF being named "SIF1". If a constant held the wrong code, the casts to SSIF or those assertions would fail, so no new test is needed. I should also grep the tests for any remaining literal type codes passed to iterator or findByName.